On the withdraw screen, entering only a lone decimal point (".") as the amount and pressing confirm should be treated as no amount. The user should get the same "money empty" warning as for a blank field, and the screen should stay open, not fail or submit a withdrawal.

WithdrawActivity reads the amount from e_input_money when b_confirm is pressed. A blank field should produce the warning_money_empty_withdraw toast. A single "." is a plausible thing to type on a decimal keypad, and it is not a parseable number. The existing tests in this class cover other failure paths and check that the last bank order is not done, but none pins down this input. Only this test class is touched, so the confirm handling in WithdrawActivity is probably meant to handle "." already, and the aim is to lock that in. If the handling turns out to be missing, that still needs a look.

The test follows the existing pattern. It logs in with the demo account, starts the activity, and waits until bankNo shows CARD so the page has loaded. It then types ".", clicks confirm, and asserts two things: the toast is exactly the empty-amount warning string, and the activity is not finishing. I assert the specific string rather than just "some toast", so a generic parse error or a different warning would fail the test.